Several Compose screens build their modifiers (padding, background, fixed width, size, spacing) through helper calls with short, unclear names, so a reader has to guess what a line like the list item's padded modifier does from its arguments or a nearby comment. That makes the layout code hard to review and easy to break when edited. I want these modifier calls to read as what they are, padding by horizontal and vertical amounts, a background with colour and shape, a width, across this list-items file and the other screens. The rendered layout and behaviour must not change at all.

In ListItemsContent the modifiers are built through calls whose names say nothing. The row's padded modifier comes from androidx.compose.foundation.layout.c.m(rowModifier, 16.0F, 14.0F). The list modifier wraps PaddingKt.padding over fillMaxSize in androidx.compose.foundation.a.b with white and the shape. The small box chains s.o(modifierCompanion, 60.0F), then clip with an 8 rounding, then a.b with a fixed ARGB colour, then a border of 1 with AppColors.outline. The label's modifier is c.m over a d.c call with the remembered click action, 18 by 8. Only the surrounding comments explain the intent.

I plan to route these through one Java-facing helper, ComposeJavaCalls, with methods named for what they do: paddingHV, background and width here, plus size and spacedBy for the same pattern in MineScreenLambda, ComposeSwitchLambda and ComposeLambda6. The code already calls PaddingKt.padding and SizeKt.fillMaxSize directly, so one option would be to call the public Kotlin functions for every case. From Java, though, those probably take Dp value-class parameters and defaulted arguments, which is awkward to call directly. A small facade keeps that awkwardness in one place and keeps each call site a plain float-based call.

The risk is a silent layout change, so the substitution has to be one for one. paddingHV must keep horizontal first and vertical second, so 16 by 14 and 18 by 8 land on the same axes as before. background must keep the colour-then-shape order. The nesting in boxModifier matters: width, then clip, then background, then border. The clip and border still use RoundedShapes.rounded(8.0F), so fill and outline still line up. In ComposeSwitchLambda a call of c.n with a trailing 2 becomes paddingHV with a vertical of 0.0F. I read that trailing value as a default mask leaving vertical at its default of zero, but that still needs a check against how paddingHV behaves. The recomposition flags and shouldExecute conditions in the file stay exactly as they are.

Besides the helper itself and these call sites, the other screens get the same replacements. The d.c call wrapping the clickable label stays for now and probably deserves the same treatment later. It needs a look to confirm its arguments (false, null, the remembered Function0 and the 15) before anything wraps it. I should also search the project for remaining c.m, c.n, a.b, s.o, s.k and b.g uses so the migration is consistent.

A test should pin down that each helper produces a modifier equal to what the old call produced for the same inputs. Compose modifier elements generally compare by value, so equality checks on padding 16/14, background white with the given shape, width 60 and size 18 are meaningful. A rendering or semantics test of a list item row and the 60-wide box would confirm bounds, padding and the outline are unchanged.